A quest reward goes to the wrong player. When someone dies, the game checks whether the victim has started a quest, and the victim gets the reward message. The player who started the quest and reached the kill milestone should be the one checked and told, and paid exactly once.

The death handler `sd` reads the `.1qust`, `.quest2` and `.3quest` flags from config under `victim.getName()`. It compares the killer's kill count to exactly 100, 300 or 1000, pays the killer through `CoinStore.addCoins`, and sends the message to the victim. So a player who has not started a quest gets paid when someone who has started it dies at their hand, and the wrong person sees "You Get … Coins From Quest". The fix is to key the flag lookup on `killer.getName()` and send each message to the killer. The payee and the milestone check stay as they are, and the Javadoc should say "killer's" too. I keep the exact-equality milestone check because it ties the reward to a single kill.

The test seeds Alice and Bob at 99 kills, has only Alice start a quest, and has Bob die to Alice twice. The kill counter may be bumped before or after this handler runs, so one of the two kills hits 100 either way. Alice should see the message exactly once and end with 108 coins, probably 100 plus normal per-kill coins. Bob, with no quest, kills Alice twice, gets no quest message, and ends with 8 coins.